The search results screen declares its row layout policies with a project-local `MeasurePolicy` type from the `layout` package. That is not the type the row-policy helper hands back, which is Compose's own `androidx.compose.ui.layout.MeasurePolicy`. The mismatch keeps the file from building cleanly and blocks the wider move of the UI code onto the standard Compose layout types, which other screens are also making. The search results rows (name line, list item, header-style row) should use the real Compose measure policy type. Their layout, alignment and test tags must stay exactly as they are.

In `SearchResultsKt` there are three places where a row is laid out. One sits under the name text, one is the list item tagged "search_results_list_item_tag", and one has padding built from spacing values. Each stores the result of `BoxLayout.rowMeasurePolicy(...)` in a local declared as `MeasurePolicy`, and that name is resolved through the import of `layout.MeasurePolicy`. Each local is then used alongside the composer's compound key hash, the current composition local map and the materialized modifier. This is the usual setup before a layout node is emitted.

The problem is the declared type, not the behaviour. `rowMeasurePolicy` produces Compose's `androidx.compose.ui.layout.MeasurePolicy`, and the project-local `layout.MeasurePolicy` is a different type. Assigning one to the other either does not type-check or relies on a wrapper we are trying to get rid of. The sibling screens show the same pattern. `ServiceButtonContent` and `MainScreenKt` still use local `layout` types such as `RowMeasurePolicy` and `PaddingValues`, and `WalkInSelectionKt` and `ProductTileKt` still use `ComposerImpl`. Those are being moved to the Compose types in the same pass, so this file should line up with them.

I will delete the `layout.MeasurePolicy` import and write the three locals as `androidx.compose.ui.layout.MeasurePolicy` in full. I could instead add an import for the Compose type, as `MainScreenKt` does. This file already spells out Compose packages inline in several places, such as `androidx.compose.foundation.layout.g_2` and `i_2`, so a qualified name fits its style. It also means a bare `MeasurePolicy` cannot quietly bind to the wrong class if another class with that simple name is still reachable here. The `layoutpolicy.ColumnMeasurePolicy` import stays, because it serves the column policy and is not part of this mismatch.

Nothing else in the calls changes. The arguments stay `Arrangement.Start` with `Alignment.Companion.Top` and a flag of 0 for the first row, and `Alignment.Companion.CenterVertically` with 48 for the other two. The modifiers, paddings and test tag are untouched too. The rendered output should therefore be identical.

The main edge case is whatever reads these locals afterwards. It is probably a set-measure-policy update on the emitted node, and I still need to confirm that it takes the Compose type rather than the local one. If it only accepted `layout.MeasurePolicy`, the fix would move one step further down. I also need to check the rest of the file for any other bare `MeasurePolicy` that depended on the deleted import. Such a use would now fail to resolve. Outside this file, the related screens need the matching cleanups, and those are happening alongside this one.

For verification, the first gate is that the module compiles with no reference to `layout.MeasurePolicy` left in this file. On top of that, a UI test should render the search results and find the node tagged "search_results_list_item_tag". It should check that the icon and text in that row stay vertically centred, and that the name row still lines its children up at the top. This confirms the type change did not disturb layout.